When no Resumo Descarga data exists for a station, the error message picks "Brutos" or "Consistidos" by comparing the series' consistency level with a bare literal 1. That comparison should use the project's shared named value for the raw level, so its meaning is clear and stays consistent.

In ResumoDescargaDaoImpl, when the query finds no rows, the code closes the statement and throws a SiadhException. The message says "Brutos" when serie.getNivelConsistencia() equals the literal 1, and "Consistidos" otherwise. The literal hides what 1 means. If the project's meaning of the raw level ever changed, this message would quietly use the wrong word.

I will compare against Constantes.BRUTO, which I expect holds 1, though I still need to check that. That needs an import of br.gov.lanvelor.geinf.util.Constantes. IConstantesCon is already imported, but it probably holds connection-related values rather than consistency levels, so Constantes is the better home. I won't add an enum here, because getNivelConsistencia returns a number compared with ==. As long as BRUTO is 1, nothing changes at runtime: any level other than BRUTO still reads "Consistidos". A test should confirm that a raw-level series gets "Brutos" in the message and a consisted one gets "Consistidos".